The network headers code no longer compiles against the current preferences and feature-flag interfaces. The preferences getter now takes its fallback under a different parameter name, and experiment variants are read through a function rather than a property. Header building and experiment encoding should build and behave as before.

The header builder reads the geo preferences id from `preferencesProvider.getString` with a named `default` argument. It also encodes experiments by reading `flagSystemManager.experimentVariants` as a property, then mapping each value to a string and wrapping the result under "exp". The provider's parameter is now `defaultValue`, and `FeatureFlags` exposes `getExperimentVariants()`. Both call sites therefore break at compile time. I am updating the call sites, not adding shims on the interfaces, because keeping one name per concept stays simpler. `CommonWebUtilsImpl` has the same `getString` call and gets the same rename. Other callers of `getString` or `experimentVariants` probably need a search as well.

Behaviour should not change. The fallback for the geo id is still an empty string, and the mapValues/map/"exp" chain stays as it is. The one thing to confirm is that `getExperimentVariants()` returns the same map the property did. A test should check that the output of `encodeExperiments` for a fixed variant map matches its earlier output, and that a missing geo id still produces an empty header value.